The serializer for the Delivery subtype of DeliveryComponent builds its child serializers from opaquely named shared objects, fLB.RemoteActionCompatParcelizer and fMq.IconCompatParcelizer. Nothing says which primitive types they handle, so checking the serializer list against the fields means tracing those objects elsewhere. Each entry should plainly name the standard kotlinx.serialization serializer for its field's type. The wire format must stay exactly the same. The same cleanup is happening in the other serializable classes, so this file should match them.

In DeliveryComponent's generated serializer, childSerializers picks one of two branches based on a parity counter. In the even branch it returns an array in element order: fLB.RemoteActionCompatParcelizer, fMq.IconCompatParcelizer twice, and then fKc.IconCompatParcelizer wrapped around fieldSerializers[3]. The other classes being cleaned up show what those two opaque objects are. ShiftEntity writes its Long id through fLB and its String area through fMq. Menu lists id, name and price in that same order. So I'm treating fLB as the Long serializer and fMq as the String serializer. Nothing in this file pins that down, so it rests on those usages.

The fix is a direct swap to LongSerializer.INSTANCE and StringSerializer.INSTANCE, imported from kotlinx.serialization.internal, after which the fLB and fMq imports can go. I'm keeping fKc.IconCompatParcelizer as it is. What it does to the list field's serializer is unclear, and renaming it would mean tracing it too, which isn't needed to make the primitive entries readable. I'm also not adding a named constant for these serializers: the other files reference the INSTANCE objects directly, and staying consistent with them matters more.

The odd branch gets the same swap. Its indexing looks inconsistent, though: it allocates an array of length 3, writes slot 1 twice, and writes slots 3 and 4. That needs its own separate look. This change leaves its behaviour as it is.

A test should check that the even branch returns Long, String, String at positions 0 to 2. It should also round-trip a Delivery through encoding and decoding and get byte-identical output to before.